Starting a power-log or module-log download on the device log manager while an earlier download's polling timer is still running leaves the old timer alive. Two progress tasks then report to callbacks and touch the log buffers at once. Starting a new download should fully replace the earlier polling, with exactly one poll loop active.

Today both download paths, the power-log one with DownloadPowerLogTask and the module-log one with DownloadModuleLogTask, just assign a fresh Timer to the `timer` field and schedule their task at a 2000 ms delay and a 1000 ms period. The comment already notes that a cancelled java.util.Timer cannot be reused, so replacement is right. The problem is that the previous Timer is never cancelled. If a second download starts before the first finishes, the old timer thread keeps firing its task against the old callback. The field swap is also unsynchronized, and the download runs alongside async work, so a concurrent start or a task cancelling `timer` could act on the wrong instance.

I'll cancel the existing timer before creating the new one and put the cancel, assign and schedule steps inside one synchronized block on the manager instance. That way no other thread sees a half-swapped timer. I lock on `this@DeviceLogManager` rather than the field, because the field object changes. Cancelling an already-cancelled timer does nothing, so the first call and repeat calls are fine. Other places that cancel `timer`, probably inside the tasks, still need checking to see whether they should take the same lock. A test should start two downloads back to back and assert that only the second task's callback gets progress.